When a learner runs out of hearts during word-set training and dismisses the restore dialog, nothing happens. The failure-words screen exists but does not work with the app's current fragment base class, navigation, insets or orbit observation. It cannot be opened from training, and its buttons use navigation pieces that are not available. Wanted: the out-of-hearts flow reaches the failure screen for the current word set. "Retry" opens the word set's words for the stored count, and "Return" goes back to the main host. The flow currently dead-ends, so this needs fixing.

The fragment currently extends CallbackListener and relies on pieces that the rest of the app no longer uses. The button handlers call collectLatestIn(viewModel) as a free function, and navigation goes through ScreenActions.openResult and NavigationEvent.create with GrammarBackgroundCity.Airport. Insets come from insets.applyInsetter, and state is observed through the unclearly named s3_2.g helper. None of this lines up with the training side. There, RestoreDismissCollector now navigates with navigator.navigateTo(DeferredFactory.create(creator = SelteTraScreen(wordSetId))), and CydeLixFragment will call restoreDismissAction when the dialog is dismissed. So the screen has to be brought onto the same conventions before it can be reached.

I'll switch the fragment to BaseFragment(R.layout.fragment_failure_words), matching the binding for fragment_failure_words. I'll use dev.chrisbanes.insetter.applyInsetter and orbit's viewModel.observe with empty state and side-effect handlers. The observation is kept only to subscribe, so it still handles nothing. For "Retry" I'll navigate with DeferredFactory.create(creator = WordsInWordSetScreenFactory(count)). The count is still read inside the click, so it reflects the arguments at click time rather than at view creation. The grammar background city isn't in the build, so recreating that event isn't possible. "Return" will call reporter.backTo(null) to reach the main host instead. I'll use the viewModel.collectLatestIn extension form, consistent with how CydeLixViewModel uses collectLatestIn.

A test should pin down a few things. Dismissing the dialog with zero hearts navigates to SelteTraScreen with the current word set id, and with hearts left it does not. On the failure screen, "Retry" builds WordsInWordSetScreenFactory from the argument count, and "Return" calls backTo(null). Whether backTo(null) truly lands on the main host still needs a look in the router.